The view bindings for the bill list rows, and for several other adapters and activities, look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource class. The generated binder for the bill list view holder uses this form, and so does the `@BindView` annotations on `MyBillAdapter.ViewHolder`. These references should use the normal Android id class, so that the binders and annotations point at the real layout ids and the screens build and bind their views correctly. The set of fields bound, and the error text each lookup reports, should stay as they are.

In the `MyBillAdapter$ViewHolder_ViewBinding` constructor, every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewId`. That covers iv_type_icon, tv_exchange_counts, tv_type_name, tv_pay_type, tv_date, tv_month and view_line. The matching `@BindView` annotations on the adapter's `ViewHolder` use the same `R.ViewId` form. It is unclear to me why the ids live under `ViewId`. Android puts view ids in `R.id`, so these references probably don't resolve against the generated resources.

The fix is to point each of these lookups at `R.id` and change nothing else. The field names, the expected view types (ImageView, TextView, plain View for view_line) and the "field '…'" description strings stay the same. Those strings are what a failed lookup reports, so keeping them unchanged keeps error messages familiar.

I could instead add some alias so that `R.ViewId` resolves. I won't: the annotations and binders should use the same id namespace the layouts define. The binder and the `@BindView` annotations have to agree, so both change together. The other binders that use the same pattern need the same rename, including their click-handler lookups and `castView` calls. These include MyBillDetailActivity, SelfRulesVoteAdapter's holder, SelectLocationActivity and PaySucessActivity. I should search the project for any remaining `R.ViewId` use.

A test should inflate the bill row layout and bind a `ViewHolder`. It should check that each field, view_line included, is non-null and of the expected type. The check is that the project compiles with no `R.ViewId` references left.